Sharing a quiz image from the list is unreliable. If writing the image to the cache fails, the app still launches the share sheet. It then sends a missing or outdated picture with no warning. The share should stop, and the user should get a short message that the image could not be shared.

In MyRecycleViewAdapter's share click handler, a try block writes the image out first. Its FileNotFoundException and IOException catches only call printStackTrace. Control then falls through. The handler builds the path to "image.png" under the cache's "images" directory, gets a FileProvider URI and starts the share intent. If the write failed, that file is either absent or left over from an earlier share, so the recipient gets the wrong content, or nothing. The fix is to stop right in each catch: show a Toast on homeActivity saying "Unable to share the image", then return, so nothing after the try runs.

I could wrap the share step instead and check that the file exists. A stale file from a previous share would pass that check, though, so bailing out in the catch blocks is the reliable way. The Toast import is needed. A test should force a write failure and check that no share intent starts and that the toast appears.